On the camera search screen, pressing confirm with no camera connected always tries to connect to a fixed camera with fixed credentials. It ignores the row the user picked and the password they typed. It should connect to the chosen camera using the entered password, so users can actually pair their own device.

Today the confirm_button branch of onClick checks cameraServer.getCurrentConnectCamera(). When nothing is connected, it builds a Camera from hard-coded values, "vYou_DDPai" and "1234567890", and passes it to addCamera(cam, false). The comment states this outright: the selected row is not read here. So whatever the user picks in cameraWifiList, and whatever they type into etCurSelCamPwd, has no effect. When a camera is already connected, confirm just calls finish(), and that stays as it is.

I want to use curSelWiiIndex. When it is negative, no row is picked, and I keep the fixed values as a fallback rather than blocking the action. Otherwise I build the Camera from cameraWifiList.get(curSelWiiIndex).SSID and the password text. The risky cases are a stale index after the list refreshes and an empty password field. Both still need a look. Tests should pin down three things: the no-selection fallback, that a selected row passes its SSID and the typed password, and that an already-connected server still only finishes.